Each Robolectric test gets a fresh application, database and preferences, but the app's singletons keep their state from earlier tests. StartTest can therefore pass or fail depending on test order. Each test in StartTest should start from a clean state.

StartTest launches screens such as SpalshActivity and checks where they go next. Whether the user counts as logged out or logged in probably depends on state held in the app's singletons. The database singleton, DataBaseInterfaceImpl.mDBInterfaceImplObj, and InformationStorage's private mInstance live in static fields. Under Robolectric those fields survive from one test to the next, while the application, database and preferences are rebuilt for every test. A later test can then read a singleton tied to a previous test's context or data. That makes results order-dependent.

The shared TestSupport helper gets a reset routine that nulls both singletons. The database field can be assigned directly. mInstance is private, so it is cleared through reflection. In StartTest I add a @Before method that calls TestSupport.reset() before every test. A per-test hook fits better than resetting inside individual tests, because any new test picks it up automatically. Other test classes that use TestSupport probably need the same hook; that still needs a look. To confirm the fix, the logged-out and logged-in splash expectations should both hold no matter which test runs first.